When a user taps "learn more" during an ad, nothing opens: the player can't launch the ad's click-through page. Tapping should open the current ad's click-through URL, with its click tracking, from the activity showing the player. If no ad is playing, nothing should happen.

The UVPAPIWrapper wraps calls on uvpApi keyed by playerId, such as unload, destroy and destroyAndUnload. There is nothing that gets at the current ad or opens its click-through. UvpPlayer has to implement a learnMoreClicked override, so it needs a way to reach that. The underlying API already offers getCurrentAd and openWebView. openWebView takes an Activity and the ad, and I pass null for its last argument. I'd rather keep all uvpApi access behind the wrapper than call it straight from the player, so I'm adding one method that takes an Activity.

For edge cases, getCurrentAd can return null when no ad is running, and then the method does nothing. On the player side, the activity comes from the player view's context. If there is no view, or its context isn't an Activity, we return early. A test should check that openWebView is called with the current ad and the given activity when an ad exists. It should also check that nothing is called when getCurrentAd returns null.